The call screen no longer builds against the updated call UI and user-loading code. Those now expect non-null user and video strings, and they take the cancel handler through a different interface. The screen should compile again and still stop the ring when a call is cancelled.

Right now the activity reads the "id" and "url" extras with getStringExtra, which gives String? in Kotlin. It passes them straight to apply, and it registers the cancel handler through _ui.setOnCallCanceled. The UI and apply are probably being tightened elsewhere: apply seems to want non-null strings, and the cancel callback becomes an assignable property. So both call sites stop compiling.

Both extras are read only after the hasExtra check on each, so asserting them non-null with !! matches the existing contract that both are required. I could fall back to empty strings instead, but that would quietly show a blank user or video. One edge case remains: an extra that is present but null, or not a string, will now throw rather than pass null along. For the handler, I assign the same lambda to _ui.onCallCanceled so the cancel behaviour stays the same. A test should launch the activity with both extras and check that apply receives them. It should also confirm that triggering cancel still calls _soundPool.stop.